The profile screen's class carries a few pointless local variables. The password-masking loop keeps reassigning a string to "*" on every pass just to append it. The date picker callback stores its format pattern in a one-off variable. The fees button handler creates a named Intent only to start it on the next line. These add noise for anyone reading the file. Simplify these spots so they read directly, with no change in behaviour.

Three places in UserNewProfile hold locals that do no work. In the username/password dialog, `starPassword` starts as an empty string. Each loop pass sets it to "*" and then appends it to `builder`, so it is only ever the literal "*" at the moment it is used. I can append "*" directly and drop the variable. The StringBuilder, the loop bound on the trimmed password length, and the `tvPassword.setText` call all stay the same, so the masked text still has one asterisk per trimmed character. In the date set listener, `dateToStr` holds "dd MMM, yyyy" and is used once, as the SimpleDateFormat pattern. Passing the literal inline keeps the same pattern and Locale.ENGLISH. In `onClick`, the `R.id.imgOpenFees` case builds `intent2` only to pass it to `startActivity`, so I can construct the Intent inline.

I am deliberately leaving the rest alone. There is a repeated `etPassword.getText().toString().trim()` call that I could hoist. I could swap the loop for a repeat helper, or add a shared date-format constant. Each of those goes beyond removing dead locals, and they are not needed here. No other code depends on these locals, since they are method-scoped. Nothing else needs to change. A check should confirm that the password label shows one "*" per trimmed character, an empty password gives empty text, the date of birth still formats as "dd MMM, yyyy", and tapping the fees icon still opens TabHostActivity.